Saving orders in the POS entry panel has three faults. For RS bills, whether a work order is generated depends on whatever the previous save left behind, not on the button just clicked. Every save on a bill with earlier orders re-runs the bill-level cancel procedure and writes a fresh menu-cancel reason record, even when nothing was cancelled. And if loading a host's existing orders fails, lines from the previously viewed host can show up. Saves should follow the clicked button, cancellations should commit only when the user actually cancelled something, and a failed load should show no stale lines.

The save handler builds `currentOrder` and hands it the shared `spSO_New`. On the non-RS path the generate flag follows the button. On the RS path only `isdraft` and the bill number are set. The comment there admits the generate flag keeps whatever an earlier save left on the shared object. So a "save" after a "save and print" on an RS bill still generates a work order, and the reverse also happens. The fix is to call `setGenWO(SAVE_AND_PRINT.equals(buttonName))` on the RS path too. I'll rewrite the comment so it no longer describes the stale behaviour.

The cancellation block runs whenever `previousOrder` is non-null and has rows. But `previousOrder` is loaded in `doView` for every host with earlier orders, so that condition is nearly always true. Each save therefore calls `previousOrder.saveChanges()`, executes `spBillOrder_Cancel` for the whole bill, and writes a `Reason` with the last row's `sodnote`, even when the user cancelled nothing. What's missing is a record that a cancel was actually staged. I'll add a boolean field. It is set right after the `splitItemCancel` call in the cancel action, covering both of its branches. The commit block checks it alongside the existing conditions and clears it once `reason.saveChanges()` returns. `doView` also resets it right after `currentOrder.New()`, so switching hosts can't carry a staged cancel over.

I considered inferring staging from the dataset itself, for example by asking `previousOrder` whether it has pending changes. But I can't tell from this code whether the dataset exposes that reliably. The split helper may also change rows in ways such a check wouldn't catch. An explicit flag set at the single place where cancels are staged is simpler to reason about.

In `doView`, `orderList.Load` sits inside a try whose catch only logs. If it throws, `orderList` probably still holds the previous host's rows. The row-count check then passes and `previousOrder` is loaded from the wrong order list. I'll track whether the load got through and require that before loading `previousOrder`, so a failure falls through to the branch the comment says clears the old rows. I'll update that comment to mention the failure case. Clearing `orderList` before loading would be another option, but that relies on the behaviour of a reset method I haven't checked. A success flag leans only on what is already here.

Some edge cases. If any step of the cancel commit throws, the flag stays set, because it is cleared only at the end. A later save would then run the whole sequence again, including `spBillOrder_Cancel`. Whether a repeat run is harmless depends on that procedure and on how the surrounding save handles errors, so that still needs a look. Also, `listLoaded` is set only after the `billTrans` load and the `orderList` load both succeed. A failure in the customer lookup therefore also skips loading previous orders, which is probably acceptable.

Tests should pin down four things. On an RS bill, a plain save following a save-and-print must not request work-order generation. A save with no cancel staged must not call the cancel procedure or write a reason record. Staging a cancel and saving must do both exactly once, and a second save afterwards must do neither. Finally, when the order-list load throws after viewing a host that had orders, `previousOrder` must not show that host's lines.